The Teltaza store page doesn't show the "Choose your offerings" heading that names the store's items. A section_title widget in the store response isn't recognized, so the heading is missing. The store should render that title along with its existing store_info content.

SERIALIZERS_MODULE registers every widget class twice: once in an earlier polymorphic block, and once under polymorphic(BaseWidget::class). The comment says a List<BaseWidget> field looks its items up in that second block, which is why every widget stands in both. SectionTitleWidget is already @Serializable, but it is registered in neither block. It also lacks a @SerialName, so its discriminator would default to the fully qualified class name rather than "section_title". The result is that a store payload carrying a section_title widget can't be decoded into it.

I'll give the class @SerialName("section_title") and add subclass(SectionTitleWidget::class) to both blocks, following the pattern of CartNudgeWidget. Registering it in only one block would still leave lists of BaseWidget unable to decode it. Other parts probably still need a look, such as whatever maps a widget to its UI, so the title actually draws. The TeltazaStoreCardTest should check that "Choose your offerings" appears after opening the store, next to the existing store_info texts.